The pointer-change class `xr2` carries two parallel surfaces: short accessors like `a()` and `c()`, and descriptive wrappers such as `consume`, `isConsumed`, `getId` and `getPressed` that only forward to them. Trim it to one surface so callers have a single way to read and consume a change.

Right now `xr2` exposes `consume()`, which just calls `a()`, and `isConsumed()`, which just returns `c()`. It also has plain getters for the fields `a`, `b`, `c`, `d`, `f` and `g` (`getId`, `getUptimeMillis`, `getPosition`, `getPressed`, `getPreviousPosition`, `getPreviousPressed`) and `changedToUpIgnoreConsumed()`, which is `g && !d`. None of these add behaviour. They duplicate what the class already offers, and the documented helpers like `changedToUp()` read the fields directly anyway. I'm dropping the wrappers and keeping `a()`, `c()` and the semantic helpers, which leaves one way to consume and one way to query.

The risk is callers elsewhere in the project. Anything using `isConsumed`, `consume`, the getters, or `changedToUpIgnoreConsumed` has to be moved to `c()`, `a()`, direct field reads, or an inline `g && !d`. That probably happens in the other files touched alongside this one, and it still needs a full search. The logic of `changedToUp()` does not change. A test should check that `a()` sets the consumed state seen by `c()`, and that `changedToUp()` is true only for an unconsumed change where `g` is set and `d` is not.